Two test classes each define their own private helper that reads the type label of every visible operation row on screen, top to bottom. The copies are written differently and can drift apart. I want one shared definition that the send test and the operation list test both use, so that "what the history shows" means the same thing in every test.

In the send test, `operationTypes` walks the decor view of `host.activity.window` recursively. It keeps each `TextView` whose id is `R.id.operation_type` and that `isShown`, and returns the texts. `OperationListFragmentTest` has a private `types` that does the same job in a different way. It yields every view depth-first as a sequence, filters on the same id and `isShown`, then casts to `TextView`. Both collect in pre-order tree order, so they should agree on the rows and their order.

I'll keep the sequence version. I'll lift it out of the class to top level in that test file and delete the send test's copy. The send test then imports the shared function, and its `View`, `ViewGroup`, `TextView` and `R` imports go away. One edge case: the shared version casts without checking, so a non-TextView carrying `operation_type` would throw. The old helper used a safe cast and would have skipped such a view. Probably nothing like that exists, but the layouts are worth a look.

The send test's assertions stay as they are. It waits until the first type is "Sent", then checks that the first two are "Sent" and "Exchange". Separately, in `Host.longTapText` I'll call `findText` once and reuse that view instead of looking it up again each time.